The Douyin share callback activity and the share helper call the Douyin open SDK through short, meaningless names like d_2, e.a, c_2 and b. Nobody can tell what these calls do. They should use the SDK's real, readable API names so the sharing code is understandable and maintainable.

Today DouYinEntryActivity keeps a field typed as the opaque `a` interface. In onCreate it gets that object from `d_2.a(this)` and calls `api.b(getIntent(), this)`, which presumably hands the incoming intent to the SDK so onReq/onResp get dispatched to this IApiEventHandler. ShareUtil has the same problem. `d_2.c(new b(clientKey))` initialises the SDK, `d_2.a(activity)` creates the API, and `e(...)` on a `c_2.a` request with field `c` sends a contact share. The behaviour is fine, but the names hide it. I'm mapping each one to the SDK's documented names: DouYinOpenApiFactory.create/init, DouYinOpenApi.handleIntent, DouYinOpenConfig, and ShareToContact.Request with mHtmlObject and shareToContacts.

Renaming locally, for example with wrapper methods, would still leave the unreadable SDK calls underneath. Switching to the real API names removes them completely. The same kind of cleanup also applies to router annotations (@RouterUri) and a @NotNull parameter annotation in other files. This is a rename only, so the entry activity must still handle the launching intent exactly once. A manual share to Douyin should confirm the callback still reaches onResp.